Each broadcast completion action for the web API tasks (settings, user, feedback, RSS, login, security, push registration, OAuth link/login) and the "result" extra key are currently typed as string literals. They appear in every task that sends them and in every activity or fragment that listens for them. A typo on either side silently breaks delivery. Each action name and the extra key should be defined once and used from that one place everywhere.

In LaunchActivity, onResume registers stepsReceiver with an IntentFilter built from the literal "com.valdavik.engage.webapi.tasks.SETTINGS_COMPLETE". onReceive compares the action against that same literal and reads getStringExtra("result"). UbiSettingsTask builds its Intent from its own copy of both strings. The same pattern repeats across the other tasks and their receivers, FAQItemsFragment among them. Nothing ties sender and receiver together, so a rename or a typo compiles but the receiver never fires.

I'll put the action names in a UbiWebApiConstants class in the webapi package, next to the tasks. The extra key goes into Constants as EXTRA_RESULT, because every action shares it. The string values have to stay exactly the same, so any receiver I don't touch keeps working.

In this activity I add the UbiWebApiConstants import. I also need to check that Constants resolves here. It probably sits in the same package, but that needs a look. The remaining receivers for LOGIN_COMPLETE, LINK_COMPLETE, REGISTER_PUSH_COMPLETE and the rest should get the same treatment.

A test should check that each constant equals its old literal, so that a broadcast sent by a task is still caught by a receiver's filter.